The changelog-and-tutorial test in MainActivityTest reaches shown dialogs through a private one-line wrapper around ShadowDialog.getShownDialogs(). The wrapper adds nothing, and a reader has to jump to it to see what is being queried. I'd like the test to ask Robolectric's shadow directly, so that it reads plainly and keeps the same assertions and behaviour.

Right now MainActivityTest has a private static shownDialogs() that only returns ShadowDialog.getShownDialogs(). Its only callers are in changelogAndTutorialShowOnlyWhenNeeded. That test already calls ShadowDialog.reset() directly between launches, so it mixes the wrapper with the real API. The helper is pure indirection. Inlining the call makes every step in the test use ShadowDialog the same way, and the reader can see that the count comes from the global Robolectric shadow state. That state is exactly what reset() clears.

I'll delete the helper and replace each call with ShadowDialog.getShownDialogs(). That covers the size checks after launch and after pause/resume, the isEmpty check after reset, and the final size and get(0) for the changelog dialog. The expected values stay the same: 2, 2, empty, 1, and a title matching changelog_title with VERSION_NAME. The behaviour under test should not change. After deleting the helper, the List import and maybe the Dialog import could look unused. Dialog is still used for the changelog variable. List probably becomes unused, so I need to check whether anything else in the file uses it before I remove the import.